In the magic cube 5 layout (one large left slot, two stacked right slots), a row with fewer than three items still shows images, and still responds to taps, from whatever row the view held before. Empty slots should show nothing and do nothing when tapped.

The provider binds a `MultiItemBeam` list into three image views. It calls `ItemNavigator.loadRoundedImage` on `leftView`, `rtTopView` and `rtBottomView` only when the list is long enough for that slot. When a slot's guard fails, nothing touches the view. Because these views are recycled, a short list leaves the earlier image in place. `loadRoundedImage` probably also sets the click handler, so the old click listener survives too, and tapping a blank-looking slot opens another item.

I'm adding an else branch for each slot that clears the drawable and sets the click listener to null. I could hide the view instead, but that would change the layout's geometry, and clearing keeps the grid shape stable. I still need to check whether `loadRoundedImage` sets other state, such as tags or pending image loads, that should also be reset. A test should bind a three-item row, then rebind the same holder with one item, and check that the two right views have no drawable and no click listener.